The course shop screen calls its libraries (the status-bar helper, runtime permissions, the pull-to-refresh list and the RxJava consumer) through short, unclear identifiers such as `i_2.j(...)`, `b_2.e(...)`, `d_2.c_2` and `recyclerview.h()`. These probably do not resolve against the libraries' real API, and nobody can tell what they do. The calls should use the libraries' readable names. Behaviour must stay as it is: the status bar styling, the storage-permission gate before a course opens, and the refresh and load-more paging. Sibling screens that share these patterns need the same treatment so the module builds and reads consistently.

Right now `CourseShopActivity` imports `com.gyf.immersionbar.i_2`, `com.tbruyelle.rxpermissions2.a_2`/`b_2`, `com.zhouyou.recyclerview.a.d_2` and `i.a.x0.g_2`. Its code reads like `i_2.j(this).p(R.id.viewtop).h(R.color.lvv).l()`, `new b_2(this).e(...).i(new g_2<a_2>() {...})`, `permission.b`, `permission.c`, `recyclerview.h()`, `recyclerview.a(...)` and `recyclerview.f()`. I can't read intent from any of these. They probably don't match the classes and methods that ImmersionBar, RxPermissions, XRecyclerView and RxJava expose, which would be enough to break the build. The fix is to map each one to the library's public name by what it does at that spot.

I can work out most of the mapping from the call shapes and the comments around them. The status bar chain takes the activity, a view id and a colour, then finishes. That is `ImmersionBar.with(this).statusBarView(...).statusBarColor(...).init()`. The permission block builds a requester from the activity and asks for one permission. It then subscribes a consumer that gets a permission result, and the first branch is commented "Permission granted". So that is `new RxPermissions(...).requestEach(...).subscribe(new Consumer<Permission>() {...})`, with `permission.granted` as the first test and `permission.shouldShowRequestPermissionRationale` as the second. The comment "Denied permission without ask never again" fits that second one. The listener type becomes `BaseRecyclerViewAdapter.OnItemClickListener`, which keeps the `onItemClick(View, Object, int)` signature. On the list, `h()` sits right after `setListAll` on the first page, so it is `refreshComplete()`. `f()` sits in the load-more branch, so it is `loadMoreComplete()`. The two-string call just before `setNoMore(true)` is `setFootViewText`.

I'm renaming instead of rewriting, say by swapping in another permission helper or a different list widget, because the goal is to keep behaviour exactly as it is. The other screens point the same way. `SearchActivity` already imports `Permission` and `RxPermissions`, and `MoreCourseActivity` already imports `ImmersionBar` and `Consumer`. Moving every file to those names keeps the module uniform and avoids adding dependencies.

The edge cases are in the branches, and I must not shift them. The player opens only from the granted branch. It casts `item` to `CourseShopBean.ResultBean` and passes extras such as `CoverPic` and `CM_SellPrice`. The comment says both refusal branches show the same toast, and I leave their bodies alone. With `requestEach` and a single permission, one result should arrive per tap, so the branch order is what matters. In paging, the `< 10` threshold stays. On page one a short page calls `setFootViewText` and `setNoMore(true)`. On later pages a short page does the same, and a full page calls `loadMoreComplete()` before `addItemsToLast`.

Other files need the same treatment. In `SearchActivity` the adapter listener, the `e`/`i`/`g_2` permission chain, the recycler calls, and probably its XPopup builder in `widgetClick` all need readable names. `MoreCourseActivity` needs its ImmersionBar chain, listener, permission fields and `refreshComplete`. `StartListFragment` needs the `OnItemClickListener` import, `Consumer`, and the cache clear, which becomes `ArmsCache.get(...).remove(key)` with the same `CacheCourseList(coid=...|cyid=...)` key. Other screens in the project probably use these identifiers too, and I still need to search for them.

For tests, the first bar is that the module compiles against the real library versions. After that I'd check three things on a device or in an instrumented test. Tapping a shop item with storage granted should launch `CoursePlayerActivity` with the expected extras. A denial should show the "请开启存储权限" toast and not navigate. A first page with fewer than 10 results should show the footer text and stop load-more, while a full page should still allow the next load and append.